The deposit screen starts its list loads through its own dedicated loader task in two places: the first load and the reload after the menu's search view takes over. It should use the shared typed background task instead, so loading behaves consistently and the separate loader is no longer needed.

Today DepositFragment builds a DepositLoadTask with the fragment, the activity and ProgressMode.PROGRESS_ON, then executes it with an empty string. It does this in two places. The first is the menu branch, where the menu item's SearchView replaces the one from the layout and the list is reloaded. The second is the setup path, right after ParameterLookup.register hooks up callbackHandler. I want both calls to go through TypedBackgroundTask with the same three constructor arguments and the same empty-string execute. That keeps the progress indicator and the unfiltered first query unchanged.

I could keep DepositLoadTask as a thin subclass or alias, but then two names would do one job. I'd rather swap both call sites and remove the loader once nothing else uses it, which I still need to check. I also need to confirm that TypedBackgroundTask accepts this fragment type and runs the deposit load for it. The ordering must stay as it is: the callback is registered before the first load, and searchView is assigned before the reload. A test should check that both entry points start a load with an empty query and progress on, and that the list fills as it did before.